The activation-screen classes are hard to read and follow. The runnable that sends the activation request and the listener for the activation switches have meaningless names and sit in an unrelated package, apart from the intro code they serve. They should carry descriptive names and live with that code.

Today the activate-button listener m_2 (kind 6) sets the view model to loading, hides loginPanel, refreshes the fragment's views, and then starts a thread running y3.h_2 with the view model and a kind of 1 for identity mode or 0 for direct credentials. IntroActivity does the same in its automatic activation path and attaches y3.c_2 to the toggle and identity switches. Nothing about these names says what the classes do. That cost is why I am giving them a descriptive name and moving them into the intro packages, rather than only adding comments.

The runnable goes next to IntroViewModel, and the switch listener goes next to ActivationFragment. Behaviour does not change: the constructors keep the same arguments and kind values. Every caller has to change with them. In this listener that means importing the runnable from its new home and dropping the y3 import. In IntroActivity the two thread starts and the two switch listeners need the same update. Other users of the y3 classes may exist and still need a look. There is nothing new for a test to pin down beyond the project still compiling and activation still starting as it did before.